Two behaviours in the product area have no automated coverage. On the balance (Filizola) export screen, picking a group in the end-group search should fill the end-group code field and its description label. Copying a product with "Idem" should also copy its prices, not only the product record. Both are easy to break without anyone noticing. A wrong group range silently changes what goes to the scale, and a copied product with no prices cannot be sold. I want tests that fail if either behaviour regresses.

The product screen tests already open the balance export screen and check the generated file. Nothing checks the end-group lookup itself. ExportacaoBalancaController has actionLookupGrupoFinal, which opens a search window titled "Pesquisar Grupo Produtos Final". It also exposes getGrupoProdutoFinalLookupController, getGrupoFinal and getLookupGrupoFinal, so a test can drive the search and read the result without going through the mouse. For copying, FatProdutoCommandService offers idem, which I can call directly from the Spring context.

For the lookup test I insert my own group into fat_grupoprodutos. The id goes in the 98000 range plus the current milliseconds mod 1000, and the description is MARCA plus " LATICINIOS", so the search returns one known row. The insert uses "on conflict do nothing" because a rerun can hit an id that already exists. I open the screen with abre, fire the lookup on the FX thread with Platform.runLater, and wait for the window by title. The search probably fills the table asynchronously, so I can't select row 0 right away. Instead I check through naFx whether the table holds exactly one row with my id, and if not I call selectSearchPage with a first page of 25 and the description. I repeat up to 50 times with a 200 ms sleep. Then, on the FX thread, I select row 0 and fire getBtnLookupSelect. The asserts check that the end-group text equals the id and the description label equals the group description. If an older row with the same id already exists under a different description, the loop may never settle. That is a known weakness of the id scheme.

For the copy test I insert a product whose id and codigo are 80000 plus milliseconds mod 9000. It is not deactivated. I add one price of 12.5 in fat_produto_preco for list 1, table 1, which assumes those exist in the test database. Then I call idem with null as the first argument and the code, and read back the copy's price. What that null stands for is unclear and worth checking in the service. The product insert has no conflict clause, so a clash fails loudly instead of hiding.

I compare the price as BigDecimal with compareTo, not equals, because the column's scale can turn 12.5 into 12.50. The row comes from linhas and is cast to BigDecimal.

No production code needs to change for this. The test file only needs the import for GrupoProdutoLookupController. The tests should pin down that the chosen group's id and description reach the screen, and that a copied product carries the original's price.